The upload servlet misbehaves in three ways. When two people upload at the same moment, one can get back the other person's file names and sizes. A file name or request parameter that contains a quote or a "<" breaks the script page that is returned to the parent window, and the callback then fails or runs wrong code. Files that the container would run as pages, such as .jsp, are stored in the uploads folder like any other file. Each request should report only its own files, return a script that stays well-formed whatever the names are, and refuse those script extensions.

The servlet keeps three StringBuffers, strbufSrcName, strbufNewName and strbufSize, as instance fields, and the start of the try block resets them to "|". The container uses one servlet instance for all requests. Two concurrent uploads therefore reset and append to the same buffers, and each response can report a mix of both uploads. Making these buffers synchronized would not fix that, because the problem is that the state is shared, not how it is accessed. Locking the whole method would force uploads to run one at a time. The simple fix is to declare the three buffers as local variables at the top of processRequest, before the try block, so the catch branches can still read them.

The returned page is a script block that puts values straight into JavaScript. The func and param parameters become parent.window.<func>(<param>). The updatatype value goes inside a "form_..." string literal. The original file name and the generated name go into value="..." literals. None of these is escaped today, and the exception text goes through only Tools.fn_chk_to_script. A quote in any of them ends the literal early. A "<" in a message or name can produce "</script>" and end the block before the script is complete. I plan to treat each value according to where it goes in the script. func is used as an identifier, so I keep only word characters and $. param is passed as the callback's arguments, and callers send numbers, so I keep digits, commas, dots and minus signs. Values that go inside string literals go through Tools.fn_chk_to_script, which I rely on to escape quotes and backslashes, as the error-message path already does. Then I replace "<" with \x3c.

I read the three parameters once, next to the buffers, so all four output branches (success and the three catch blocks) use the same cleaned values. A missing func or param stays null and still prints as "null", as it did before. A missing updatatype prints as "null" now, where the old .toString() call would have thrown. The exception messages in every catch branch also get the "<" replacement. The dvid branches do not change.

For the extension, after strExtName is split from the file name I trim it, lower-case it and match it against jsp, jspx, jspf and xsp. If it matches, I throw an Exception that names the extension. This happens before formitem.write, so nothing is written to disk. The generic catch then reports attretvalue -1 with the message and still calls the callback, so the caller's flow ends as it does for any other failure. Lower-casing the extension means an upper-case .JSP is refused as well.

The escaping covers the names and the error text. A name that has a backslash keeps only the part after the last backslash, as before, and a quote in that part is escaped. Sizes are numbers and need no escaping.

The test should check three things. First, uploading page.jsp returns attretvalue -1, still calls parent.window.attDone(7), and leaves the number of files in the uploads folder unchanged. Second, an upload where func, updatatype, param and the file name all contain a quote or "<" returns func stripped to attDone, param stripped to 7, updatatype and the name escaped, and "<" written as \x3c. Third, two threads that upload distinct files several times each always get back exactly their own srcname, and every stored file is deleted afterwards.